The settings screen's about section needs its link chips (a title, an icon, and a click action) to render when compiled code calls the helper object with the usual composer arguments. Right now that helper has no entry for the about section's chip, so the section's links cannot be drawn. This is needed so the new settings destination's about area can show its links.

Today ScreenComposablesKt only has plain static helpers, such as checkSelfPermission, that compiled code calls by this class name. It has nothing composable. The new settings screen's about section calls into this object with a title, an ImageVector icon, a click callback, a Composer and a changed int. So I need a static entry in that shape. Other bridges, such as ActionScreen.show, wrap a real composable with runComposable(composer). I'll follow the same pattern and delegate to LinkChip in app.settings.ui rather than draw a chip inline here.

The icon parameter should be androidx's ImageVector, because IconContent is moving off its own vector type to ImageVector in the same effort. I'll ignore `changed` the way the other bridges do, which probably means the chip always recomposes. The name toolSection is unclear but has to match what callers use. A test should check that calling it inside a composition shows the title and that a click fires onClick.